Loading contest participants does not line up with the contest listener interface the rest of the app implements. The repository and its Retrofit callback still expect the old listener type, so participant screens cannot be handed their list and the module will not build.

Today `fetchParticipants` in `ContestRepository` imports `ParticipantsListener` and takes one as its last argument. It builds the `ParticipantsApi` call and probably hands that listener to the package-private `ParticipantsCallback` in the repository package, which stores it and passes along the participants list. Both places are typed to `ParticipantsListener`. The interface that callers implement is `com.app.contest.ParticipantsCallback`, so the types need to match it.

The catch is the name clash. The repository package already has its own `ParticipantsCallback`, the Retrofit `Callback<List<ParticipantsBeen>>`. Importing the contest interface would collide with that same-package class. Renaming the Retrofit adapter is an option, but it spreads churn. So I drop the import and write the fully qualified `com.app.contest.ParticipantsCallback` in the `fetchParticipants` signature and in the adapter's field and constructor.

Behaviour should not change. Success still delivers the list, and failures are still not reported to the listener, as the adapter's comment says. Everything that calls `fetchParticipants` still needs a look to confirm it passes an implementation of the contest interface.

A test should give `fetchParticipants` a fake listener and check two things: a successful response reaches that listener with the list, and a failed call does not invoke it.